The device setup fragment does not build against the Kodein dependency injection API the app now uses. It refers to a context holder and an instance import that this Kodein version no longer offers in that form. It needs to compile again and keep resolving its dependencies as before.

Today the fragment imports Contexes from org.kodein.di and returns Contexes.AnyKodeinContext from its kodeinContext getter. It also imports instance from org.kodein.di directly. Both come from a newer Kodein API layout. The app is moving to the API where AnyKodeinContext is a top-level declaration in org.kodein.di and the reified instance helper lives in org.kodein.di.generic. The fragments that sit next to this one, such as the logs, wifi selection and cloud firmware ones, make the same switch, so I follow their pattern. I am not adding a compatibility shim. I only change the imports and return AnyKodeinContext directly.

The declared type of kodeinContext stays KodeinContext.Value with no type argument. Elsewhere it is KodeinContext<*> or KodeinContext.Value<*>, so I should check whether the raw form still compiles here. The main test is a clean build. After that, I should confirm that the shared DeviceDiscoveryViewModel and the other injected dependencies still resolve when the fragment is first opened.